When the sign-in data for a month has no normal or repair days, the server sends an empty "signed" list, yet the calendar's signed-day count still goes up by one for each empty list. The count should match the days actually returned.

DaySignLoadCallback reads each item's type ("0" for normal sign days, "1" for repair days) and splits the comma-separated "signed" string into temp. It then adds temp.length to fragment.index, which is shown as the signed-day count. In Java, splitting an empty string on "," returns a one-element array holding "". So an empty list counts as one day. The code after the split probably also tries to turn that "" into an integer day, which would fail or mark a bogus day. I still need to look at that code.

I'll treat an empty string as an empty array before the split, in both the type "0" and type "1" branches. The rest of each branch then runs over zero items and needs no change. Dropping empty tokens after the split would also work, but checking for emptiness first is simpler and matches the format, since the list is either empty or holds integers. A test should send "" for each type and check that index equals the number of days in the other list. It should also check that a non-empty list is counted as before.